LoginEventParams and similar lambdas in the app import Unit, Function1, Intrinsics and Lambda from an unclear j4 package rather than the standard Kotlin runtime. They should build against the real Kotlin classes so they compile and run alongside ordinary Kotlin code.

Today LoginEventParams extends Lambda and implements Function1<ParamList, Unit>. All four types come from the j4 packages. Its invoke guards the receiver with Intrinsics.e(params, "$this$params"), and then adds LoginParam(3, loginTracker) and the other login params in a fixed order. The j4 names are unclear, and nothing else in the project should depend on them. The fix is to use kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$params" name. I could keep thin j4 aliases, but swapping directly is cleaner than keeping a shim alive.

The body must not change. The comment warns that reordering the addParam calls changes the order in which params reach the ParamList. The same swap is needed in the other ParamList lambdas and in the onboarding handlers. A test should check that invoke appends the params in the current order and still rejects a null receiver.